The sensors platform binding for Android no longer fits the shared debug-build helper. That helper now reports whether the binary is a debug build as a property, not a function, so this class no longer compiles against it. The binding is also module-internal today, so code outside this module cannot create it with a context, a broadcast action prefix and an owner scope. I want the class usable from outside the module and building against the current helper. The after-dispose debug assertions must behave exactly as they do now.

Right now AndroidSensorsPlatformBinding is declared internal and implements SensorsAndroidPlatformBinding. Five methods open with the same guard: startActivityRecognition, requestActivityUpdates, startBeaconScans, startPositionUpdates and updatePositionRequest. If the binary is a debug build and the binding has already been disposed, they call recordAssertFailure with "debugCheck" and a message naming the method. The guard reaches the debug flag through PlatformsCompat.isDebugBinary() as a call.

PlatformsCompat now exposes isDebugBinary as a property. Other code already reads it that way, such as the timing helper in the TfLite interpreter. So the cause here is plain API drift: each guard has to read the property instead of calling a function. I keep the condition otherwise identical. It stays the debug flag ANDed with disposed, and it stays after the main-thread checks where those already come first, so nothing changes at runtime.

The second need is visibility. I drop the internal modifier so the class becomes public and other modules can build it directly. The constructor properties context and broadcastActionPrefix become public along with it. I keep requestActivityUpdates internal on purpose, so the public surface grows only by the class, its constructor and its constructor properties. Kotlin probably rejects a public class whose supertype is less visible. SensorsAndroidPlatformBinding therefore still needs a look, and it may have to become public too. Any types that appear in the public constructor or public members need the same check.

For tests, the main goal is compilation against the new PlatformsCompat shape. Beyond that, a test should pin down that in a debug build, calling one of these start or update paths after dispose still records the "debugCheck" assert failure with the matching message. In a non-debug build, no such failure should be recorded. A small check that the binding can be constructed from outside the module confirms the visibility goal.